Code that themes views reads skin colours through an unclear entry point, `b_2.b().a(...)`, which hides whether it is fetching a colour or asking about night mode. Callers should use the skin library's readable `SkinManager` API instead, so theming code is clear and maintainable across the app.

In `RateDecisionFragment`, the header of `rvDataNews` gets its background from `b_2.b().a(R.color.sk_bg_color)` when `isSub == 0` and from `b_2.b().a(R.color.sk_card_color)` otherwise. The name says nothing. The same class is also used elsewhere with a no-argument `a()` that returns a boolean, apparently meaning night mode. So one overloaded, meaningless name covers two unrelated questions. The skin library exposes `SkinManager` in `cn.feng.skin.manager.loader`, with `getInstance()`, `getColor(int)` and `isNightMode()`. I'll switch the import and both calls to `SkinManager.getInstance().getColor(...)`. The branch logic and resource ids stay exactly as they are.

This is a rename that should not change behaviour, so it has to be done everywhere `b_2` appears or the old import will dangle. Other callers include `SwipeBackActivity`, `NewsDetailActivity`, `RemindSingleTypeActivity`, the red-point and annular chart views, and a Kotlin widget. In each one, colour lookups become `getColor` and bare `a()` checks become `isNightMode()`. A check should confirm the header colour still follows `isSub` under both skins.